The user info screen keeps nearly all of its behaviour in anonymous lambdas: the row click handlers, the three activity-result callbacks, the photo sheet's bind and show callbacks, and the upload and profile-update results. None of that logic can be named, reached or checked on its own. The photo sheet's styling also goes through the dialog library's opaque `Q()` and `d` accessors. I want this logic in named, separately callable handlers, with every behaviour kept. The photo sheet should be styled through the library's readable `dialogImpl` and `bkg` accessors and shown without the full-screen flag.

Today `UserInfoFrag` wires everything inline. The take-photo launcher uploads the Uri stored in `currentPhotoUri` on success and clears it on failure. The gallery launcher uploads any non-null Uri. The permission launcher treats any refused entry as a denial. On denial it toasts the pending message and clears both pending fields. The five rows each carry a lambda: the head opens the sheet, nick and bio open the edit screen with a single key, and the user id and the JPush registration id are copied to the clipboard. The sheet's `onShow` reaches the background through `dialog.Q()` and `boxRoot.d`.

I lift each body into a named function in the companion, taking the fragment as its first parameter. The launchers and listeners then become small dispatching objects built with an index. I prefer this to private member functions because the sheet's bind and lifecycle callbacks become top-level classes. Those classes, and the dispatchers, need one static entry point per action. Because the companion lives inside the class, it can still touch `currentPhotoUri`, `pendingPermissionAction`, `normalizeTagId`, `applyProfileUpdate` and `bindUserFromCache` without widening them. `galleryPermissions` and `requestPermissionsIfNeeded` do have to lose `private`, since the sheet's bind class calls them from outside. The same class also calls `openGallery` and `openCamera`, so I still need to check that those two are reachable.

The dispatcher indices carry real risk, because a wrong number silently swaps two actions. The wiring is: 0 for the head, 1 for the user id, 2 for the nick, 3 for the bio, 4 for the registration id. The launchers use 0 for the photo, 1 for the gallery and 2 for the permissions. The permission action uses 1 for the camera and 0 for the gallery. The dispatching classes live elsewhere, so each mapping needs a look there. Some companion names are also unclear for what they do. `onBackClick` copies the user id, and `onGenderClick` copies the registration id. I rely on the doc comments to say what they do.

On the sheet, I switch to `dialogImpl` and `bkg` and keep the 6 dp corner radius and the 6 dp left, right and bottom margins. I drop `setFullScreen(true)` and keep `setMaskColor` with `R.color.black10`, so how the mask now sits around the sheet is worth a look on a device. The stray `ImmersionBar.getNavigationBarHeight` call stays, now given the fragment field.

For edge cases, the permission result now arrives as `Map<*, *>`, and I test `it == true`, so any non-true value counts as a denial. An empty result still passes `all`, as before, and runs the pending action. Upload failure still toasts the server message or "Upload failed". Profile update failure toasts `msg` or "Update failed". With no cached user, nothing is stored but "Updated successfully" still shows. The lambdas given to the view model return `Unit` through functions typed `Any`, which should satisfy their callback types. The new `UserInfoUpdateRes` import is only for the typed parameter.

Tests should pin down the following. A failed capture nulls `currentPhotoUri`, and a successful one uploads exactly that Uri. A denial toasts once, and a second result with no new request neither toasts nor runs anything. A grant runs the action once and clears both fields. "ab-12-cd" is copied and toasted as "ab12cd". Nick passes only "nick" and bio passes only "bio". A profile update writes the server's name, avatar and bio into the cache. A click test per row and per sheet button would catch any index swap in the dispatchers.